After a user completes an evaluation of an order, or when the order list is refreshed from outside, the list reloads whatever page it was on. On later pages the refreshed rows get appended to the existing list and show up as duplicates. The refresh should start over cleanly so the list reflects current order state without stale or repeated entries.

In the "completeevaluate" message handler and in refreshOrders, the code sets loading to false and calls presenter.getOrderList(orderStatus, pageNo, false) with whatever pageNo the user has scrolled to. As the existing comment notes, the list is only cleared when the page is 1. So a refresh from page 2 or later appends rows instead of replacing them. The stale isLastPage flag and the refresh layout's no-more-data state also carry over, which can block further loading afterwards.

My fix resets pageNo to 1 and isLastPage to false, and calls srl_refresh.setNoMoreData(false) in both paths. That reuses the existing page-1 clearing behaviour instead of adding a separate clear step. In refreshOrders, srl_refresh may not be bound yet when it is called from outside, so I null-check it there. A test should refresh from page 2 and check that the list holds only page-1 rows and that load-more is enabled again.